Several kinds of network request never finish properly. An "email://" request records that email is unsupported, but whoever is waiting on the request is never told it is done. A "socket://" style request also never signals completion, and when it fails its connection and streams are left open. The value it extracts from the reply keeps the colon in front of it. HTTP responses without a content length come back with an empty body. Every request type should report completion, release its resources, and return the full body and a clean value.

Completion is the first thing to fix. `emailSend` is a static method that only does `putResult("email.error", "unsupported")`, and `socketRequest` ends after storing its result. Neither calls `notifyCallback`, so a caller waiting on these requests probably waits forever. I'll make `emailSend` an instance method so it can notify, and call `notifyCallback` at the very end of `socketRequest`, after the try block, so both the success path and the failure path reach it. In the socket path the connection and streams are locals. The `is.close()` and `os.close()` calls inside the try are skipped whenever something throws first. Rather than add a finally block full of null checks, I'll also assign them to `this.connection`, `this.inputStream` and `this.outputStream`, then call the existing `closeStreams` unconditionally. I still need to confirm that `closeStreams` tolerates streams that are already closed on the success path.

The value parsing has an off-by-one. `result.substring(lastColon)` keeps the ':' itself, and a later trim cannot remove it. Using `lastColon + 1` fixes that. I'll trim right away so trailing newlines don't make `lastIndexOf(10)` find the end of the string, then take `lastCr + 1`. That also handles replies with no colon or no newline: an index of -1 becomes 0 instead of an exception.

For HTTP, the read loop runs while `totalRead < contentLength`. A missing length comes back negative, so the loop never runs and the body stays empty. When `contentLength < 0` I'll call `buffer.load(this.inputStream)` to read to end of stream, and the loop then does nothing. The cost is no `resize` progress updates for responses of unknown length. Tests should cover an email request that fires the callback, a socket reply like "Key: value\r\n" that yields "value", a socket failure that still closes and notifies, and a response with no length that returns its whole body.